When a push notification for a sale is tapped today, it lands on the main screen rather than on the product it is about. Now that the product page exists in the app, a SalePage notification should open that product's page directly, showing its details, so people reach the advertised item in one tap instead of hunting for it.

In the Firebase listener service the notification intent is built per TargetType. A missing type, MallHome, ShopHome and unknown types all redirect to MainActivity, and so does SalePage. A comment there explains why: SalePage went to MainActivity, which in turn opened the product page from the message, because product/ProductPageActivity was not in the build yet. It is there now, so the SalePage branch can point the RedirectIntentBuilder at ProductPageActivity. The bundle it already carries, with the welcome page extras from putWelcomePageExtras, stays as it is, as does the "hasParent" handling that follows. I'll also shorten the comment to say that only SalePage opens the product page, and import ProductPageActivity.

I'm not rerouting the other target types. They still go to MainActivity as before. I should check that ProductPageActivity reads the sale page id from the extras this branch builds, since MainActivity used to do that hop. A push test should send a "salepage" message for a known id, tap it, and assert that the current activity is ProductPageActivity and that the product's title, such as "Ceramic mug", becomes visible within the timeout.